Cast players do not yet fit the shared player contract that the rest of the app uses. Toggling playback, restarting the player and reporting load errors should work the same way for a cast session as for any other player. Callers should not need cast-specific handling or null checks.

CastPlayerBase already has togglePause, and pausePlayback calls it with force = false. It also declares releasePlayer and requestTracks as abstract. What it lacks is a restart hook and a playback toggle that the common interface can call. The loadAndPlay error callback also accepts a nullable asset and a nullable error. Alongside this, ChromecastController is moving to property-style accessors (castContentId, streamType, playlistParam, isPlayingFlow) and already has a restartPlayer that republishes restrictions and tracks. So I'll declare restartPlayer as abstract on the base, which forces every cast subclass to provide it. I'll implement togglePlayback in the base by delegating to togglePause(false). That is exactly what pausePlayback does, so I avoid any new logic.

Making onError's asset and error non-null is a signature change. Every loadAndPlay implementation has to change, and every call site that invokes onError, especially any path that passed null, still needs a look. A test should pin down that togglePlayback toggles with force false, and that onError always receives a real asset and error.